The splash launch helper is a standalone singleton that callers reach through its INSTANCE and a preload call. The splash launch code is being regrouped under one utilities holder. App process startup and shutdown code must use that new entry point, so the old standalone helper can go away without breaking the processes that warm it.

Right now BaseBiliAppProc calls LaunchHelper.INSTANCE.preload(app) in onApplicationCreated. That call comes right after BuvidProvider resolves the buvid and before the performance log line. WebAppProc makes the same call in onAppStop, after super.onAppStop and before it resolves the buvid in a background Task. Once the helper moves under LaunchUtils as a nested LaunchHelper with an init method, both imports and both calls have to switch together, or the build breaks. I could leave a thin forwarding object at the old path. Instead I am updating the call sites directly, so no stale alias stays around.

I keep each call at its current position, so the order relative to buvid resolution does not change in either process. I still need to confirm that init does what preload did, and whether it tolerates being called more than once. I also need to search the project for any other references to the old LaunchHelper. A test should check that the helper is initialised once during application creation and again when the web process stops, with the same Application instance passed in.